The DIY picture dialog, the parts dialog, the static sub-box view and the start-activity click listener all pick and compare drawing tools with bare integers. The canvas tool code is 1 for pen, 2 for eraser, 3 for bucket, 4 for draw and 0 for translation. The config's tool_select uses 0 for pen and 1 for eraser. The two schemes overlap, so a 1 can mean pen in one place and eraser in another. Comments are the only guide to which is which. I want every tool reference to read by name, with the same behaviour as now, so these mix-ups stop happening.

Today the picture dialog sets DiyGlobalPictureConfig.tool_select to 0 when it opens and when the pen is tapped, and to 1 when the eraser is tapped. Each button also calls canvasView.setSelectedTool with 1, 3, 2 or 4. resetToolSelected then reads getSelectedTool back and swaps each icon between its selected and cancel mipmap by comparing against those same literals, with 0 meaning translation. The parts dialog repeats the pattern against DiyGlobalPartsConfig, with a compact ternary version of resetToolSelected. diy_sub_box_show_static_1 branches on tool_select being 0 (paint colour_select) or 1 (write 0xff000000). StartActivityClickListener resets tool_select to 0 before it launches the next screen.

Nothing is broken at runtime. The trouble is that two numbering schemes share the same small integers and differ in meaning. Pen is 1 on the canvas but 0 in the config, and 1 in the config is the eraser. The only guard against crossing them is the comments sitting next to the calls. If someone copies a canvas code into a config comparison, or the reverse, the code still compiles and the wrong icon lights up or a bead gets erased.

I'll name both vocabularies where they live. DiyLampBeadsCanvasView gets TOOL_TRANSLATION, TOOL_PEN, TOOL_ERASER, TOOL_DYE and TOOL_DRAW. DiyGlobalPictureConfig and DiyGlobalPartsConfig get tool_pen and tool_eraser, lower-case to match the existing tool_select field. I'm keeping them as two sets on purpose rather than merging them into one enum. The config field only ever tracks pen or eraser, and the bucket and draw buttons leave it unchanged. The static view relies on that: any other value paints nothing. Folding the config into the canvas codes would change what the static view does, and it would touch serialised or shared state I haven't checked. An enum would also mean changing the signatures of setSelectedTool and getSelectedTool, and other callers probably depend on them, which is more than this cleanup needs.

The constant values have to match the current literals exactly. On the canvas that means translation 0, pen 1, eraser 2, dye 3 and draw 4. In both configs it means pen 0 and eraser 1. Any other call site passing a raw number to setSelectedTool, or comparing tool_select, still needs a look so the project doesn't end up half-converted. Nothing should shift behaviour. The bucket and draw click handlers should still leave tool_select alone, and resetting on open should still mean pen. The existing comments that document the codes can stay, since they now agree with the names.

A test should pin the constant values to those integers, so a later renumbering fails loudly. It should also check behaviour. After each button click, getSelectedTool should return the expected code and only the matching icon should show its selected resource. tool_select should be tool_pen after opening or tapping pen, tool_eraser after tapping eraser, and unchanged after bucket or draw. In the static view, tool_pen should write colour_select, tool_eraser should write 0xff000000, and any other value should change nothing.